The auto-sizing text composable is now called autoSizeText instead of AutoSizeText, to fit the project's function naming rules. This screen's price row still uses the old name, so it no longer builds. It should use the new name and look and behave exactly as before.

In drawPriceRow, the value is drawn with AutoSizeText, imported from app.autosize. It gets a FontSizeRange from 20.sp up to 32.sp on small screens, or the display style's own size otherwise. Its modifier adds end padding, a non-filling weight and baseline alignment. The helper is being renamed to lower camel case. That matches this file's own lowercase drawPriceRow, so the naming rule is probably the house style. The order-book file imports the same kind of helper from app.openorder, so there are probably two definitions, and both get the new name.

I only change the import and the call name. The arguments, the size range and the modifier chain stay as they are. A temporary alias under the old name would keep old callers building, but it would leave two names in use. Other callers still need a check. A test should confirm the price row still shrinks within the same range and keeps its baseline alignment.